Saving a generated reclassified balance fails or loses text when the run's description is long. The window names each run from the reclassification type's description plus the fiscal year, such as "Bilancio CEE abbreviato - Eserc. 2024". The stored description on BILANCIO_T needs room for such names, so that the run saves intact and appears among "Bilanci elaborati".

The schema defines BILANCIO_T with BL_DESCR as a VARCHAR of 80. The balance window fills the description by joining the type's description, a separator, "Eserc." and the year, and probably more after that, since the test only checks how the name starts. With a longer type description the total can go past 80. Then the insert into BILANCIO_T either fails or truncates, depending on the database, and the run is never listed. The simplest fix is to widen BL_DESCR to 255 in the schema. Clipping the name in the window would drop information the user sees, and capping the type description would be a larger change.

I still need to check how schema changes reach existing databases. An upgrade step that alters the column may be needed alongside this. I should also check whether the description field on the window limits input length. A test should open the window with a 23-character type and answer Yes to Genera. It should then assert that the run is saved under the built name and listed among the elaborations.